The food receipt screen still refers to the old rating-flow types: `PaymentAvailability` for the driver's payment info and `RatingPresenterModel` for the data passed to the rating screen. The rating flow now uses different types, so this screen no longer matches it. It should pass a model that the rating screen can read again.

FoodReceiptFragment currently reads the presenter's driver info into a PaymentAvailability local. When the user moves on to rate, it builds a RatingPresenterModel from the receipt, the star value, the tip value and the checked tip radio button. That object goes into the Intent under the "MODEL" extra and RatingActivity is started with request code 11. The rating side now works with PaymentMethods. Its launch model is a Serializable RatingPresenter with a (Booking?, Float, Double, Int) constructor. Because of that, the old type names in this fragment no longer line up. Both changes are type renames at the usage site. The logic stays as it is: the null check on driverInfo, the tds from rdgTips, and the tipValue argument.

I keep the constructor argument order the same: receipt, gts, tipValue, tds. The new class documents tip as -1.0 when there is none, so I should confirm that tipValue follows that convention. I also need to check that getDriverInfo really returns PaymentMethods now. A test should launch rating from the receipt and check that the extra deserializes as RatingPresenter with the same stars, tip and tipPosition.